The Robolectric screen tests each carry their own copy of the same helpers: one that draws a view into a PNG under target/ so the screen can be looked at, and one that fakes a finger tap on a list row. The reader test even inlines the bitmap code. These copies drift. One spells out full package names, and taps on a raw point live in yet another place. None of them can picture a bottom dialog the way a person sees it, dimmed screen behind and the sheet at the bottom. The copies should be shared once in the common test helper object, and that dialog picture should become possible.

Today DownloadJobsTest and LibraryJobsTest each define a private screenshot(root, name) that creates an ARGB_8888 bitmap the size of the view, draws the view into it and writes target/name as a PNG. Each also defines a private tap that sends an ACTION_DOWN and, 50 ms later, an ACTION_UP at the centre of a row, relative to the list. The download copy then idles twice. ReaderJobsTest inlines the bitmap code for the page shot, calls screenshot elsewhere, and taps a raw point on the star view. The behaviour is the same in every copy, only duplicated, so I am moving it into AppScreens next to idle and visibleTexts.

I am splitting the tap into two layers. touch(view, x, y) dispatches the down/up pair at any point, which is what the star rating needs. tapRow(list, item) computes the item's centre from its left/top and size, calls touch, then idles 2, matching the download copy. Taking a plain View rather than RecyclerView keeps it usable for both lists. For screenshot I add an optional sheet. A bottom dialog lives in its own window, so drawing the activity's decor view alone misses it. When a sheet is given I paint a 0x99000000 scrim over the drawn screen, translate the canvas down by screen height minus sheet height, and draw the sheet there. Without a sheet, the output is byte-for-byte what the old copies made. The parent directory is still created before writing.

Every caller must switch to AppScreens.screenshot, tapRow and touch, and the now-unused private helpers and their imports must go. My new KDoc block has to sit above screenshot without displacing the existing comment meant for visibleTexts. I should check the tests still pass the same checkbox and activity-start assertions after a tap, and that the PNGs still appear in target/.